The photo upload service posts its notifications through calls with unclear single-letter method names on the notification builder, such as B, H, j, p, o, E, n, x and c. These names are probably not part of the support library's public builder API, so the code is hard to read and fragile against library updates. The same pattern appears elsewhere in the project. The upload notifications should keep working exactly as they do now, with the same icon, title, text, ticker, progress, dismissal behaviour and notification id. They should be written against the documented, readable API so the project builds against the real library.

The service builds three kinds of notification. The first is a final notification after sending, with the small status-bar icon, the current time, the app name as title, and the result content as both text and ticker. It uses a boolean flag set to true and an empty-intent PendingIntent marked FLAG_IMMUTABLE, and is posted under id 51966. The second is an upload-in-progress notification: title and ticker come from TextManager text 121, the text starts at "0%", the progress is indeterminate at 100/0, and a different boolean flag is set. That builder is kept in notificationBuilder. The third is the progress callback. Under the lastProgressUpdate throttle it computes the percentage from amountRead and totalBytes, rewrites the text and progress on the saved builder, and reposts it. Only setProgress already uses a readable name. Everything else goes through opaque letters.

My job is to map each letter to the matching documented builder method. Most are clear from the argument: a drawable goes to setSmallIcon, a timestamp to setWhen, the title string to setContentTitle, the percent or result text to setContentText, the repeated string to setTicker, the PendingIntent to setContentIntent, and the final call to build. The two boolean flags need judgement. The completion notification should clear when the user taps it, so j(true) becomes setAutoCancel. The in-progress one must stay put while uploading, so x(true) becomes setOngoing. Getting these two swapped would be a real behaviour change, so I check them against the builder's semantics and don't guess by position.

I am not adding helpers or changing the notification flow. A straight rename keeps the id 51966, the throttle and the strings as they are. That keeps the review down to "same calls, readable names". The same cleanup is needed in the other places that use opaque names. LocalBroadcastManager's d becomes sendBroadcast, the segmented group's b and c become setTintColor and updateBackground, ViewCompat and loader calls get their real names, and the Glide targets and listener get theirs. Those files change together. The local broadcast further down this service probably deserves a look too.

A test should post each notification and assert on the icon, title, text and ticker. It should check that the completion notification has auto-cancel and no ongoing flag, and the upload notification the reverse. It should also check that a progress update yields text like "42%" with progress 42 of 100, no longer indeterminate, under the same id.